The nano protobuf message classes call WireFormatNano helpers through overloads that are all named `a`. Reading a call never shows whether it stores an unknown field, writes unknown fields or sizes them. These calls should name what they do, for easier review and maintenance.

In ClientPresence, as in the other message classes, three different helpers share the name `a`. In mergeFrom, the one that takes the unknown-field list, the input and the tag decides whether parsing continues. In writeTo, the one that takes the list and the output buffer writes the unknown fields after the known fields. In getSerializedSize, the one that takes only the list adds their size into cachedSize. Repeated-field parsing uses a fourth `a(input, tag)` for the array length. Overload resolution alone picks the helper, so a wrong argument order could quietly bind to another one.

I'll give each helper a descriptive name on WireFormatNano: storeUnknownField, writeUnknownFields, computeWireSize and getRepeatedFieldArrayLength. Then I'll update every call site to use it. This is a pure rename, so behaviour must not change. The break/continue branch on the store result stays as it is. The other short names, such as O and Q on CodedOutputByteBufferNano, are out of scope for now. Every message class must change together, or compilation fails. I should check that no caller still uses the old `a` overloads. A round-trip test that keeps unknown fields would confirm that the bytes and the reported size are unchanged.